The product category screen has two problems. It crashes when the "rank regularly" data has not been loaded, because the adapter reads that model without checking whether it exists. Separately, when the product list is shown in its one-column layout and rows are rebound, the divider lines between items pile up and become thicker or doubled. The screen should tolerate missing ranking data and keep a single divider however often a row is bound.

Right now isRankRegularly() reads productRankRegularlyModel.arlstProduct.size() and ImageUrl_Mobile directly. If productRankRegularlyModel is still null, for instance before that data arrives or when the category has none, this throws a NullPointerException wherever the check runs. I'll add a null test in front and fold the existing two conditions inside it, so a null model simply means "no rank section" and the method returns false. The simplest fix is to guard here rather than force callers to guarantee a non-null model. I'm not checking arlstProduct itself for null; that list is probably always initialised by the model, but it is worth confirming.

The divider problem exists in two bind paths that share the same one-column branch. Each bind creates a GridLayoutManager with span 1 and calls addItemDecoration with a fresh DividerItemDecoration. Because view holders get recycled and rebound, the inner RecyclerView gathers one more decoration on every bind. Adding it only when getItemDecorationCount() is 0 keeps a single divider. Removing and re-adding on each bind would also work, but it does more work than needed. One edge case remains: if a holder was bound first in a multi-column mode and later switched to one column, the count check still works, as long as the other branches add no decorations. A test should rebind the same holder several times and assert the decoration count stays at 1, and call isRankRegularly with a null model and expect false.